Fragments built on the shared refresh base class each name their setup and reload hooks differently, for example readArguments, initArguments and initArgs for setup, and refreshList and refreshData for reload. This makes the subclasses inconsistent and hard to follow. Every fragment should override one common setup hook and one common reload hook.

Today CourseListFragment overrides readArguments to read its arguments before setupList runs, and refreshList to call loader?.reload(). The same roles go by other names elsewhere. PostNoticeFragment and WorkGroupChatFragment use readArguments, DeptNoticeFragment uses initArguments, and the circle fragments use initArgs. For reload, MeetingLiveListFragment2 uses refreshData and DirectorListFragment, on BaseFragment2, uses refreshList. Since these are overrides, the hook names probably come from the base classes, and they are being renamed to initView and refresh. So every subclass has to follow at once or it will stop compiling. Keeping per-fragment aliases would only carry the inconsistency forward.

In this file I rename the two overrides and the internal callers: the reload when the last item is removed, and search(). The behaviour stays the same. refresh still does nothing until setupList creates the loader. Arguments still have to be read before setupList, so I need to check that the base class calls initView at the point where readArguments used to run. Other files also switch from the hostActivity property to getHostActivity(). A test should check that search and removing the last item both reload through refresh.